In the shopping cart popup, typing a quantity on the keyboard that exactly equals the product's available stock is rejected. The user gets the "stock not enough" toast even though stock covers the order. An entered quantity should be accepted whenever stock covers it.

When the keyboard returns a non-empty quantity, the code parses it and calls RamStatic.AppStateHolder.hasEnoughStock with qty + 1, not with qty itself. The comment says this on purpose: the value is kept only if stock covers one more than what was entered. Otherwise the code shows R.string.stock_not_enough and, per the comment, falls back to the product's whole stock. The result is an off-by-one. Entering exactly the stock on hand is treated as too much, although hasEnoughStock would accept that amount if it were asked about it directly.

The fix is to pass new BigDecimal(qty) and to reword the comment to match. I'm not changing hasEnoughStock, because other callers probably rely on its meaning. The fault is in what this caller asks it. I still need to check whether other quantity paths in this fragment, such as plus/minus buttons, use a deliberate +1 for an increment, which would be a different case. A test should show that entering a quantity equal to the stock keeps it with no toast, one less is accepted, and one more triggers the toast and the fallback.